The foreground-service notification built in NativeBleManager sets its small icon from a hardcoded integer resource ID. That value can silently point at the wrong resource, or at none, after any resource change or rebuild. The notification should always show the app's intended notification icon.

Right now NativeBleManager's notification builder for the "dalora_native_ble" channel passes 2131492864 straight to setSmallIcon. Android assigns resource IDs when it builds an app, and it does not promise they stay the same between builds. If the drawables change, this number can resolve to a different resource or to nothing, and a bad small icon breaks the foreground notification. The fix is to reference the drawable by name through the app's R class, which means importing com.niodyouwoh.dalora.R. I am assuming the intended drawable is ic_notification, so I still need to confirm it exists in the resources.

The same literal appears in NativeGattCallback's message notification. I am updating it there in the same way so both builders use one source. A test should check that the built notification's small icon equals R.drawable.ic_notification. It should also check that the icon resolves to a real drawable.